Backing up a video from the photo backup screen fails today. Content is always opened from the images table, so a video's id points at a missing or wrong row, and the copy breaks or brings the wrong file. Both backup paths should open each item from the table that matches its kind, so that images and videos both back up correctly.

In PhotoBackupActivityViewModel, both copy routines build the source uri with Uri.withAppendedPath(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, photoBean.id). They then open it through contentResolver.openInputStream and copy it with FileChannels. The list can hold videos as well, and PhotoBean already carries isImage. A video's id appended to the images table names the wrong row, or none, so opening it fails or returns the wrong content. The fix is to pick the table per item: images table when isImage is true, otherwise MediaStore.Video.Media.EXTERNAL_CONTENT_URI. I need it in both places, the single-item copy and the loop-based one.

Another option is to open everything through the generic files table, since ids are shared across it. But the rest of the code works with the per-kind tables, so choosing by isImage fits it better and keeps the image path exactly as it is. A test against a fake media provider that serves each row only from its own table's uri should back up one image and one video. It should then check that both copied files exist with the right content.